The feedback history screen is typed against a separate feedback class in the network vo package. Meanwhile the parsed response already describes each row through its own list model. History entries should use that parsed row type directly, so the screen shares one shape with the data it receives. That removes a duplicate model.

FeedbackHistoryController holds its items as a List of UserFeedBack from the vo package. appendHistory takes the same type. On page 1 it replaces the list, and on later pages it appends. The adapter keeps a reference to that exact list, so the element type has to match on every side. UserFeedbackList already declares rows, and a nested UserFeedback row with answer, type and create_time plus getAnswer and getType would fit here. I would rather point the history list at that nested class than keep converting into, or maintaining, a parallel vo class. The adapter calls getAnswer, so the getters must exist on the nested type.

The contract's showHistory, the fragment's override, FeedbackAdapter's field and constructor, and this controller all change to the new type together. Otherwise the code will not compile. Other callers of the old vo class still need a look. A test should check two things: page 1 replaces the adapter's list and later pages append, and the adapter still reads answer from the same shared list instance.